In the teacher correction tests, nothing checks the showcase of recommended works. A teacher opens it from the homework state screen, and it should list the student submissions marked as recommended, showing each student's name. Without a test, a regression in that screen could go unnoticed. Add coverage that opens the showcase and verifies the recommended work appears.

The existing CorrectionTest cases cover grading, deleting reports and similar flows through the fake server store. None of them exercises the showcase fragment that opens when the draw tab on StudentHomeWorkStateAty is clicked. I want a test that marks a record as recommended by setting the "zhanping" property to "1" on HomeworkRecord hwr2. It then opens the state screen and clicks R.id.liner_draw, then waits until a HomeWorkSelectionFragement is among the attached fragments. Only then does it look up its recyclerView, since the fragment loads asynchronously.

The test should pin down that the list fills in. I'll wait for two rows using the existing waitRows helper. I'm not fully sure why it is two rather than one, so I'll check the fixture data and the fragment's layout before relying on that count. It should also check that the first row's texts contain the student name "张华", which the fixture presumably ties to hwr2. The only other change is importing HomeWorkSelectionFragement; the helpers state, fragment, item, texts and show already exist on the base test.